The post-creation screen works, but its code is hard to read and easy to break. The material type spinner field name is misspelled. Local variables have vague or copied names: two dialog fragments are called `newFragment` and `newFragment1`, and a post result is called `mLoginObject`. Preference keys such as "u_mobile_number" are typed by hand in several activities. Bare numbers stand for a Snackbar duration and for swipe directions. I'd like these names and values to say what they mean and to match across screens, with no change to what users see.

This screen binds a spinner as `materialTypeSpinnner`, with three n's. The name is used for the adapter, the selection listener and the YoYo shake animation. In the date/time click handler, a time picker and a date picker are shown through variables named `newFragment` and `newFragment1`. The Retrofit success callback unwraps a `PostResult` into `mLoginObject`, probably copied from a login screen. The mobile number comes from `sessionManager.pref.getString("u_mobile_number", null)`. The network-failure Snackbar passes a literal -2 as its duration. `onSwipe` switches on `case 1` and `case 2`. None of this is a bug, but a reader has to decode each one.

The underlying problem is that string keys and magic numbers are repeated across activities. The same "u_mobile_number" literal appears in this file and in PostDetailsActivity, FeedbackActivity and NotificationActivity, and PostDetailsActivity also uses "u_type", "u_name" and "u_image_url". One typo in any of those silently returns null. So I want named keys on `SessionManager`: `MOBILE_NUMBER`, `TYPE`, `NAME`, `IMAGE_URL`. Every caller should read through them. I still need to check whether these constants already exist. If I add them, their values must equal the current literal strings exactly. Otherwise preferences already saved on users' devices stop being found, and the app behaves as if nobody is logged in.

For the other literals, I'd use the names the libraries already provide rather than invent local constants. -2 is the value of `Snackbar.LENGTH_INDEFINITE`, so that swap keeps behaviour the same. The swipe cases should use `SimpleGestureFilter.SWIPE_UP` and `SWIPE_DOWN`. I need to confirm those are compile-time constants equal to 1 and 2 respectively, or the switch either won't compile or will route gestures differently. Both branches call `hideKeyboard()` today, so even a swapped mapping wouldn't change behaviour. A wrong value would, though, because that direction would fall to `default`.

Smaller cleanups fit here too. I'll fix the spinner name everywhere it's used and rename the two dialog fragments to `timeFragment` and `dateFragment`. I'll call the response body `result`, and I'll make the same renames in the sibling activities so the code reads alike. `"0"+String.valueOf(minute)` becomes `"0"+minute`, which builds the same string. The fully qualified `android.app.DatePickerDialog` inside `DatePickerFragment` can use the simple name. Before I drop the qualifier, I need to check the imports: the simple name must resolve to the framework class and not to some other `DatePickerDialog` on the classpath. That matters because the activity itself is passed as the listener. In NotificationActivity, the fully qualified `bradetix.prs.goods.run.template.Notification` can likewise become `Notification`. This only works if nothing else named `Notification`, such as `android.app.Notification`, is imported there.

Edge cases are few, since this is meant to be behaviour-neutral. The things that could go wrong are a renamed field missed in one spot, which the compiler catches; a preference constant whose value drifts from the stored key, which the compiler doesn't catch; and an import clash on a shortened class name. The `@BindView` rename is safe because ButterKnife binds by resource id, not by field name.

For tests, I'd pin down the `SessionManager` constants against the literal key strings they replace. A quick check that the session keys are still found after an upgrade would guard against the worst silent failure. A unit check on the date-time formatting should confirm single-digit minutes still get a leading zero. A check on `SimpleGestureFilter` values should confirm up and down still map to 1 and 2.